Two things in the upload service go wrong. Re-uploading a local file ignores the content type that checkContentType works out from the file name. Saving a temp file, from a File or from a byte array, passes no upload parameters to storage. The corrected content type should be used, and temp saves should get working parameters rather than failing or behaving oddly.

In the re-upload path, once the file is checked to exist and be a regular file, checkContentType(contentType, remoteReUploadParam.getName()) is called, but its return value is dropped. That only makes sense if the method returns a value, probably a normalized or filename-derived type when the caller gives none. I plan to assign the result back to contentType so the later upload steps use it. I will check that checkContentType returns the value I expect for null or empty input. Both saveTempFile overloads call fileStorageManager.uploadStoreTempFile(file, tenantKey, null). The storage manager probably reads fields from that parameter, so null could cause a NullPointerException or make it skip defaults.

I could make the manager handle null instead, but it may have other callers. Passing new UploadParam() from these two call sites is the smaller fix. I still need to confirm that an empty UploadParam gives acceptable defaults. Tests should cover two things: a re-upload with a null content type stores the type taken from the name, and saveTempFile with both a File and a byte[] returns a non-null url.